The skin code still depends on a mix of in-house helpers: a custom event dispatcher, a main-thread executor, and utilities split across packages such as common.AppLog and common.ListUtils. Other parts of the app now use a different set of helpers. SkinManager should use that shared set so it builds against the same helpers as its callers. Its behaviour must not change: after skins load, the DrawableRes2 event still fires once pending loads finish.

SkinManager loads skins on BackgroundExecutor inside an ActivityTask. It holds the SkinManager.class lock, increments loadingCount, and then, outside the try block, posts a second ActivityTask to the main thread through MainThreadExecutor. That second task decrements the counter and, when it reaches zero, posts DrawableRes2 through EventDispatcher. I'm moving the file onto the helpers the rest of the codebase is switching to: EventBus.getDefault() for events, UiThreadPoster for main-thread posting, ListUtils from app.util, and AppLog/FileUtils from util. ActivityTask's callback in the other migrated files is named onRun, so both anonymous tasks here override onRun instead of run.

I'm deliberately not touching the loading logic. The decrement stays posted outside the try block, so a failed load still brings the counter back to zero and the event fires exactly once per batch. Listeners for DrawableRes2 probably have to subscribe through EventBus now; that needs a look in the receiving classes, along with the other files that still import the old helpers. A test should start overlapping loads and check that DrawableRes2 arrives on the main thread only after the last one completes, including when a load fails. It should also check that an empty skins list still triggers loading.